Logging calls across the launcher and taskbar code go through a helper with a meaningless name, h_2.a, which hides what each call does and makes logs hard to follow. The helper should get a descriptive name, and every call site should use it.

In OplusNavbarButtonsViewController, the switchBetweenWorkspaceAndTaskbar path imports androidx.room.h_2 and calls h_2.a with a tag, a StringBuilder carrying the current alignment and end value, and a trailing value. The other call sites have the same form: a tag, a partly built message, and a boolean appended last. So the helper probably appends the boolean and logs at info level. A reader cannot tell that from h_2.a, and the same problem shows up in sibling helpers like k_2, h1_2, b_2 and n_2.

I'll rename it to BooleanInfoLogAndAppender.logInfo. The package and the parameter order stay as they are, so only names change and behavior stays the same. The rename has to reach every caller together, including fully qualified Java uses and the other helpers being renamed alongside it. Otherwise the build breaks. A full compile is the real check. A test could confirm that the logged message is the prefix plus the boolean, unchanged.